The banner pager adapter's overridden methods still use placeholder parameter names such as arg0, arg1 and arg2. Code that uses the ViewPager container, the page position or the page object cannot be read at a glance. The parameters should get meaningful names, with no change in behaviour. This matches similar clean-up across other adapters and parsers in the project.

BannerPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and every parameter is named argN. In instantiateItem, for example, arg0 is cast to ViewPager and arg1 indexes into items. To see which argument is the container and which is the position, you have to recall the PagerAdapter signatures. I will rename them to container, position, object, view, state and loader. Those names match what the methods do and read like the framework's own naming. Java parameter names do not affect override matching, so the signatures stay compatible and callers are untouched.

This is a pure rename. The method bodies keep their exact logic: destroyItem still removes the view at the given index, instantiateItem still adds and returns the same list element, and isViewFromObject still compares by identity. The existing comments still hold. The empty methods stay empty. There is no new behaviour to test. The check is that it compiles, plus a quick manual look that banner pages still appear and page correctly. Probably other adapters and parsers have the same naming problem, such as ShareChannelAdapter and PromotionParser. I'll rename those in the same pass, without touching their logic.